When requesting a magic link fails, for example because of a network error, the progress dialog stays on screen and the stream has no error handler, which can crash the app. The dialog should close on failure and the error should be handled without crashing.

Right now the request chain uses doOnError to show the "there was an error, try later" toast. It then subscribes with only an onNext lambda, and that lambda is where dialog.dismiss() lives. On success the dialog closes and the response is checked for a blank errorMessage. On error, doOnError runs its side effect, but the error still reaches a subscriber with no onError. RxJava then wraps it in an OnErrorNotImplementedException and probably sends it to the global error handler, which usually crashes. The dialog also never gets dismissed, so the user is stuck behind it.

The smallest fix is to use the two-argument subscribe and pass an onError that dismisses the dialog. I keep the toast in doOnError rather than moving it, so the user-facing message is unchanged. The disposable is still added to autoDisposables. A test should make the request fail and check that the toast appears, the dialog is dismissed, and nothing throws.